Several confirmation dialogs do not close when the user taps the cancel (negative) button. The same happens with the "I know" button on the hot-article reminder. The user has to back out some other way. Tapping those buttons should simply close the dialog.

In this fragment, `showShare` and the upgrade reminder near the bottom build a `CustomAlertDialog` and give the negative button an empty lambda. Probably `CustomAlertDialog` only runs the supplied listener and does not dismiss itself, so a no-op listener leaves the dialog on screen. The same empty-lambda pattern appears in `EditPlayScriptFragment`, `MineFragment`, `HotArticleActivity` (including its "I know" positive button), `CancelAccountActivity` and both dialogs in `OrderFinanceDetailsActivity`. All of them need the same fix.

I could make `CustomAlertDialog` auto-dismiss on every button click. But positive handlers such as `onCancelClick` or the permission request may rely on the dialog staying open or closing it themselves, and I would need to check each one. Having each cancel listener call `dialog.dismiss()` is local and leaves positive-button behaviour alone. A test should tap the negative button and assert that the dialog is no longer showing, and that the positive action did not run.